The ringtone editor misbehaves in several places. A saved clip's duration is stored as truncated whole seconds, but MediaStore expects milliseconds, so a 9.5-second clip shows up as 9 ms long. When a file cannot be decoded, the loading dialog stays on screen. An exception with no message crashes the error logging itself. A cursor from the media lookup and a MediaPlayer are never released. The editor should store correct durations, always close its loading dialog on failure, log errors without crashing, and free what it opens.

In saveRingtone, duration is computed as (int)(endTime - startTime). That truncates the selection to whole seconds. The value is meant for the MediaStore DURATION column, which is read as milliseconds, so the stored length is off by a factor of about a thousand and loses the fraction. I will multiply the difference by 1000 and round it before casting. Rounding rather than truncating keeps values like 9499.9999 from floating-point subtraction landing on 9499. For the documented example, 12.0 − 2.5, the result is 9500. I will update the Javadoc to state the unit. A test should pin that example and one fractional case. Anything else that reads duration probably needs a check that it expects milliseconds.

In the loading thread, when SoundFile.create returns null, the code dismisses progressDialog. The dialog actually shown is loadingDialog, which is what the exception path dismisses, so the spinner stays up behind the error. I will switch that branch to loadingDialog and keep the same null-and-showing guard. In the catch block, Log.d gets e.getMessage() directly. Android's Log rejects a null message by throwing, so an exception without a message crashes inside the error handler. Prefixing the message with an empty string turns null into the text "null" and keeps logging harmless.

There are two leaks. In the media lookup, the cursor is closed only in the branch that finds a row. The else branch, which inserts a new entry, leaves an open cursor, and the cursor can also be null there, so I will close it behind a null check. Separately, the mediaPlayer used just before the Done-tap handling is never released. I will release it right after its try/catch so it is freed whether or not the IOException path ran. I still need to confirm that nothing later in that method uses mediaPlayer after the release.